The data wrapper widget's view holder no longer matches the APIs around it. The web view's client-provider hook, the view model's client-event subscription, and the loading indicator container it refers to have moved on. The holder must build again, and each web view client's events must still reach the widget.

Right now the holder calls setWebViewClientProviderDelegate with a lambda. That lambda creates a client through getWebViewClientProvider() and hands its events() to viewModel.subscribeToWebViewEvents. The sibling holders assign webViewClientProviderDelegate as a property. PollsRiddleViewHolder subscribes through subscribeToWebViewClientEvents, and in the embedded content holder subscribeToWebViewEvents now takes the JS bridge events. Keeping the old name here would blur the difference between bridge events and client events. So I move to the property assignment and the client-specific name. I keep the delegate in place before setViewModel, because the model's binding probably needs the delegate first. I still need to check that this widget's model really exposes subscribeToWebViewClientEvents.

The holder probably refers to a loading indicator container that the ZalnoMexBinding doesn't have; its layout calls that frame footerContainer. I won't rename the layout view, since other code may use it. Instead I add a file-private alias on the binding, as the riddle and embedded holders do. A test should check two things. First, events from each client the delegate creates reach the widget. Second, toggling loading shows and hides footerContainer.